The base activity that all our screens extend has a reworked lifecycle contract, and the calculator screen no longer matches it. It still overrides the old button-binding hook and the old layout property, and its view lookups do not fit the nullable return type it now gets, so it does not build. The calculator should work as before against the new contract: same layout, same eighteen buttons wired to one click handler, same input and result behaviour. It has no separate content section, so nothing extra should load. Until this is fixed, the module won't compile.

Right now the calculator activity extends KiiBaseActivity and uses three things from it. It overrides bindButtons to attach itself as the click listener on eighteen TextViews: the digits btn_0 to btn_9, btn_a, btn_b, btn_del, btn_plus, btn_minus, btn_multipy, btn_divide and btn_clear. It exposes its layout through an overridden layoutId property that returns R.layout.activity_calculator. In onClick it reads and writes tv_input through findViewById, treating the result as non-null. The logic there covers the resultShown flag, evaluate on btn_a, and trimming one character on btn_del.

The base class contract has moved. Binding views is now probably done in a hook that runs once the content is in place. The base class also probably asks each subclass to load a content fragment, and the layout now comes from a getLayoutId function, not a property. The findViewById the activity sees now returns a nullable type, so every bare .text and .setOnClickListener call fails to compile. Each of these is a compile error. The fix is to make the activity fit the new shape and leave its behaviour as it is.

The binding code moves into onContentReady with the same eighteen ids in the same order. The layout becomes a one-line getLayoutId override returning the same resource. The calculator has no fragment, so loadContentFragment is an empty override. I keep it empty and don't invent a fragment just to fill the hook. I should check that the base class does not expect this method to call something like setContentView or commit a transaction. If it did, an empty body would leave onContentReady with no views to find.

For the nullable lookups I could use safe calls (?.), cache each view in a lateinit field, or assert non-null with !!. Safe calls would hide a broken layout: a missing button would never be wired and tv_input would silently stop updating. That is worse than failing fast. Caching views in fields would be neater, but it reshapes the whole class while the goal is compatibility. So I use !! at every findViewById call site, in onContentReady and in every branch of onClick. Then a missing id in activity_calculator fails at once with a clear trace. I leave the onClick logic alone, including the evaluate call and the catch that shows a toast through an oddly named helper whose argument I don't try to interpret.

The main edge case is timing. onContentReady has to run after the layout is inflated, or every !! will throw. Clicks can only arrive after binding, so onClick's lookups of tv_input are fine. Other subclasses of KiiBaseActivity probably need the same change: still overriding bindButtons or layoutId, and probably still using the bare findViewById calls. They each need a look so the module compiles as a whole.

For tests, an instrumented or Robolectric test should start the activity and check that each of the eighteen buttons has a click listener. It should also pin down the behaviour: digits and operators append to tv_input, with spaces around operators. btn_clear empties it. btn_del removes the last character and does nothing on an empty string. btn_a replaces the input with the evaluated result, or with an empty string when evaluate throws. A check that the activity inflates activity_calculator would cover the getLayoutId change.